On a phone 360dp wide, dragging the shop cards in the store picker all the way to the last shop does not leave it selected. The last card is narrower than the pager, and after the finger lifts the pager should settle on that last shop and show its details (e.g. "全合成机油"). We need a test that pins this down so it does not silently regress.

The store picker opened from the main screen holds a RecyclerViewPager with id storePager. When a user drags the cards left far enough that the last one (narrower than the pager) comes into view and then lets go, the pager should report that last card as its current position. With two shops in the test data, that is position 1. I want a test for exactly that gesture on a 360dp-wide screen. The snap logic is the part that can go wrong when the last item cannot fill the pager width, since a scroll may never fully come to rest at a snapped offset.

I drive the gesture with real MotionEvents: a down near the right edge, a move, a second move to the far left, then an up, each timestamped 300ms apart. The risk is that Robolectric's choreographer keeps posting animation frames for a fling that never settles and so hangs the looper. I pause ShadowChoreographer so frames only advance with the clock, idle the main looper for two seconds, then assert getCurrentPosition is 1. After that I unpause and use AppTestSupport.runUntil to wait for the screen text to contain the last shop's product name. No production code changes in this test alone.